The format-condition code uses bare numbers for the condition type (1 for cell value, 2 for expression) and for the formula operator value (9). Readers must rely on comments to decode them. Those numbers should become meaningful names, with behaviour left exactly as it is.

Right now the switch on nType in the operator-resolving code matches the literals 1 and 2. It compares oOperator.getValue() with 9 to detect a formula operator. Type() starts at 1 and switches to 2 when mxSheetCondition's operator is ConditionOperator.FORMULA. Only the comments explain these numbers, and the 9 is tied to the enum's internal ordering with nothing in the code saying so. I want to use the symbolic names xlCellValue and xlExpression. I also want the enum's own ConditionOperator.FORMULA_value, so the comparison follows the UNO definition and does not depend on a hard-coded ordinal.

This file is the only one changing, so xlCellValue and xlExpression have to be reachable already. Probably they come through an implemented interface or a field defined elsewhere in the class. That needs a quick check. They must also be compile-time int constants, or the switch case labels won't compile. Nothing should change at run time. A test should pin that Type() still returns 1 for a non-formula condition and 2 for a formula one. It should also confirm that type 1 with a FORMULA operator still falls back to the default operator.